The seller (TorleVel) repository still hands back the older checkout entities: a seller cart entity, an invoice entity, and Result-wrapped responses for notifying a seller and submitting a seller order. Callers on the seller flow want the shared core models that the rest of the cart and checkout code uses. That means the common invoice response, the common supply-chain cart model and the marketplace order response, plus a plain notify response. Failures should reach the use case's coroutine handling instead of being wrapped at the repository. Until this happens, every consumer has to convert between the two sets of types.

Right now `TorleVelRepositoryImpl` takes two mappers that both accept `InvoiceResponseEntity`. One produces `SellerCartEntity` and the other produces `InvoiceEntity`. `getSalesCart` and `getSellerCart` pass the remote payload through them. `notifySeller` returns `Result<BaseResponse>`, and its doc says failure comes back inside the Result. `submitSellerOrder` returns `Result<SubmitOrderEntity?>`. Each call first reads the user type from local storage, and `submitSellerOrder` passes its params before the user type. The use case sends its callbacks a `RequestResult` from the `result` package.

The need is to line the seller flow up with the shared models. `getSalesCart` will return `InvoiceResponse`, and `salesCartResponseMapper` becomes `Mapper<InvoiceResponseEntity, InvoiceResponse>`. `getSellerCart` will return `SupplyChain`. Its mapper now takes `SellerSupplyChain` as input, because the seller cart endpoint's raw shape is a supply chain and not an invoice. `notifySeller` returns `NotifyMeSellerResponse` and `submitSellerOrder` returns `MarketPlaceOrderResponse` directly. I'm dropping the Result wrapper because the use case already runs each call through `coroutines.request`. That layer is probably where errors should be caught and turned into the callback value, which is moving to `CoroutinesHelpers`. Wrapping twice would make callers unwrap twice.

I could keep the old entities and convert them later in the use case, but that keeps two model sets alive for no gain. Once the two mappers have different input types, the compiler will catch an accidental swap. So the comment in `getSalesCart` saying they share an input type will no longer be accurate and needs a look. The removed Result also changes the failure contract. A remote error will now surface as an exception from the repository. I need to check that `coroutines.request` really catches it, because otherwise the seller screens would crash where they used to see a failure Result. A nullable order result existed before, so I should check how the remote source handles an empty order body now that the return type is non-null.

Other pieces have to move with this. The `TorleVelRepository` interface needs the same signatures. The remote data source must return `SellerSupplyChain`, `NotifyMeSellerResponse` and `MarketPlaceOrderResponse`. The mapper implementations and their DI wiring need updating too. The use case callbacks switch to `CoroutinesHelpers`. Tests should pin down three things. Each repository call passes the stored user type, including the reversed argument order in `submitSellerOrder`. Each method uses the right mapper. A remote failure propagates to the use case and not to the repository caller.